ScreenLayout.ellipsize crashes when it has to shorten text. If the box is narrow enough that the estimated character count goes negative, or the estimate is longer than the text, substring throws. Titles and labels in narrow or wide boxes should come back shortened with "...", not crash the screen.

Right now ellipsize checks Graphics.measureText(1, text) against maxWidth. If the text is too wide, it keeps maxWidth / Graphics.getFontHeight() - 3 characters and adds "...". That estimate is not bounded at all. With a small maxWidth, such as 20 when the font height is 20, the count is negative. With a wide box and narrow-looking text that still measures too wide, such as a row of 'W's, the count can exceed text.length(). Either case makes substring throw, and the existing comment already admits this. I'll clamp the count to between 0 and text.length() inside the call and keep the same estimate. Measuring and backing off character by character would be more exact, but it changes the output for text that works today.

After the fix a tiny box gives just "...". An overwide box gives the whole text plus "...", so the result can still be wider than maxWidth, which is acceptable for now. The comment needs rewriting to describe the clamp. A test should check "Biscuit" at width 20 becomes "...", and a run of W's at one pixel less than its own measured width comes back whole with "..." added. The wrapping loop in TextLayout2 also gets a matching guard.